In GifDownLoadUtils, the page object read from the application's shared common object sits in a local called pageBean1. The numbered name says nothing about what it holds. It should have a clear, descriptive name so the download code is easier to read. Behaviour must stay exactly the same.

The GIF download method first checks that SandBoxDemoApplication's common object is a PageBean. It then builds a new OkHttpClient, casts that object into a local called pageBean1, checks the local and its getGifUrl() for null, and builds a Request from the URL. The trailing "1" suggests a second PageBean exists or once did, but there is only one, so the name misleads. I'm renaming it to currentPage, because it is the page the app currently has selected. A plain "pageBean" would only repeat the type. This fits the broader naming cleanup that is also tidying locals and fields in GreenDaoUtils.

This is a pure local rename. The cast, the null check, the URL read and the request building stay the same. The client is still created on every call, and I'm deliberately not changing that here. The variable is local, so no callers are affected. Checking that the project compiles is enough, and existing download behaviour needs no new test.